String preferences are read and written through two parallel sets of helper methods: the regular ones and a second "2"-suffixed pair. Trader config, the open-account URL, red dots, search history, device id, login account, recent mentions and other features use the "2" pair, so there are two ways to do one job and newcomers can't tell which is correct. Every caller should go through the one standard string accessor. Values users already have saved, such as their device id, last login account and search history, must keep loading.

Today TraderConfig saves and loads its config arrays and the open-account URL through PreferenceHelper.putString2 and getString2. Each key is built as "snowx_trader_config_" plus a name, and ThemeManager's context is passed. getOpenAccountUrl returns the cached value when it is non-empty and falls back to the built-in URL otherwise. The same "2" pair is used in many other classes. Having two names for a string preference accessor is the whole problem. Nothing in these callers needs behaviour that only the suffixed variant provides, so I will point every caller at PreferenceHelper.getString and putString. Keys, defaults and arguments stay the same, and only the method name changes.

The risk is data continuity. I need to confirm that getString and putString read and write the same underlying store as the suffixed pair. If they use a different file or key prefix, users would silently lose their device id (DeviceIdHelper would then generate and save a new one), their saved login account, their search history and the trader config cache. Callers also rely on a null default coming back as null: RecentMentionCache, SearchHistoryManager and TradeRedDotManager pass null. SearchHistoryManager passes ThemeManager's getPreferenceScope() rather than a Context, so the unsuffixed methods must accept that argument type as well.

Other files use the pair too, so I will convert every remaining call site. After that, the suffixed methods can probably be removed. Tests should pin down three things: a value written before the switch is still read back afterwards, a null default returns null, and getOpenAccountUrl still prefers a saved URL over the built-in one.